The binding classes set their text through an unclear helper, `d_2`, called as `b` or `a` and imported from packages such as `f4`, `m2` and `o2`. Readers can't tell what these calls do. The code should use the standard data binding text adapter directly, so the behaviour is obvious and consistent across modules.

Right now the ancillaries binding pushes `viewModelHeaderTextGet` into `upgradeHeaderMsg` through `d_2.b` whenever dirty bits `0xa2L` are set. The sibling binding classes do the same with `d_2.b` or `d_2.a`, and the package differs even within one module, since the account module imports it from both `m2` and `o2`. Nothing in the name says what these helpers do. Judging by the call sites, each one takes a text view and a possibly null value, and probably just sets the text. I want to confirm that each variant behaves like `TextViewBindingAdapter.setText`, including skipping redundant updates and how it handles a null value or a `Spanned` value, before I replace it.

I'll swap the import and the call in every binding impl that uses it, in both the app and the account modules. I'm keeping the dirty-flag conditions exactly as they are. Once all call sites are gone, the `d_2` classes can probably be dropped, but I still need to check whether anything else uses them. A test should check that the header text updates when the bound value changes and that a null value clears the text.